In the grade-one lesson list, cards sometimes show no live time, no divider or no period count after scrolling, even when the lesson has that data. Recycled rows seem to keep the hidden state from an earlier lesson. Each card should show its time, divider and period count correctly for its own lesson, whatever row it reuses. The cover image should also load only once per bind.

In the time/period block, the code sets text and only ever hides `v_line`. When `liveTime` is empty, it writes the period into `tv_time`, hides `v_line` and blanks `tv_num`. Otherwise it writes `liveTime` and the period but never makes `v_line` visible again. In a recycling adapter, a row that once took the empty-time path keeps `v_line` hidden. Any other branch of this bind that hides `tv_time` or `tv_num` probably leaks the same way. I still need to check that. My fix is to state visibility on both paths: `tv_time` and `tv_num` are visible in both, and `v_line` is false without a live time and true with one. I prefer this to resetting everything at the top of the bind, because each branch then fully owns its own state.

I'm also dropping the unconditional Glide load of `item.img` into `img_cover` near the start. I take it that the cover is set elsewhere in the bind. I need to confirm that before removing it, or the cover will stay blank. A test should bind a row with no `liveTime` and then rebind it with a lesson that has one. It should expect the divider and both texts to be visible with the right values.